The XML-to-bean loading method in BetwixtUtils opens an input stream from a resource and hands it to the BeanReader, but never closes it. Every call leaks a file handle, and that adds up in long-running processes. The stream should always be released, including when parsing fails.

Right now the method builds a BeanReader, resolves a Resource, and passes resource.getInputStream() straight into beanReader.parse(...). The stream is never kept in a variable, so nothing can close it. The IOException and SAXException handlers only log and fall through to return null. Whether parsing succeeds, returns null, or throws, the stream stays open until garbage collection, if it ever closes at all.

I'll declare an InputStream next to the resource before the try, assign it where the stream is opened, and close it in a finally block with a null check. The check covers the early returns that happen before the stream is opened. I'm using finally instead of try-with-resources to match the style already in this method. A failure in close() should not hide the result or throw out of the method, so I'll catch it and log a warning. A test should confirm the stream gets closed after a successful parse, after a SAXException, and after the early null return when parse yields nothing.